Several names in the main activity say the opposite of what they hold, which keeps misleading anyone reading it. The field for the SplashScene is called as if it were the game scene. The boolean passed to setGameScene is named as if it meant "resumed", yet true switches to the continue scene and mutes music and sound. The local analytics tracker carries a member-style "m" prefix. Please rename these so each name matches its meaning, with no change in behaviour, so that future work on scene switching and pausing is less error-prone.

Today MainActivity keeps a private SplashScene field named gameScene. It is assigned in onCreateScene and handed to the create-scene callback. startLoading is called on it when consentMode is nonzero, and again after textures start loading, guarded by a check that mEngine and the field are non-null. Nothing about it is a game scene; it is the splash with the loading bar. Its name sits right beside mainScene and continueScene, and also beside a method called setGameScene, so readers can easily mistake it for the scene that setGameScene switches to.

setGameScene takes a boolean named gameResumed. Its own doc comment says true switches to the continue scene and mutes music and sound, and false returns to the main scene at full volume. So true really means the game is paused, and the parameter name reads backwards against its behaviour. Renaming the parameter to gamePaused fixes that without touching any caller, because Java parameter names are not part of the signature. I could flip the meaning and negate the test, or rename the method itself, but either would force every call site to change and risk a swapped argument. A pure rename of the parameter keeps the public method and its callers exactly as they are.

In the event-tracking method there is a local Tracker named mTracker. The "m" prefix implies a field, so I'll name it plainly, tracker. It is only used within that try block, and the empty catch stays as it is.

The field is private, so renaming it to splashScene touches only this file: its declaration, the assignment in onCreateScene, and the two startLoading call sites including the null guard. I still want to grep the project for any reflection or stray references to gameScene, though private access makes that unlikely. There is no behaviour to test here. The check is that the project still compiles, and that a smoke run still shows the splash loading bar and still switches to the continue scene with sound muted when setGameScene(true) is called.